The industry list tips header, and several sibling industry views, reach their layout views through single-letter names like a, b and d. That makes the code hard to read and easy to break. The views need descriptive names that say what each one is, and behaviour must not change.

Today IndustryListTipsHeader works through binding.a for the rounded tips container, b for the close control and d for the tips text. You can only tell what each does from how it is used. Clicking b sets dismissed, pushes false into model.loadingLiveData and hides a. After that, setTipsVisible keeps a hidden whenever dismissed is true. The binding field names come from the view ids in the layout, so the real fix is to give those ids meaningful names: tipsLayout, ivClose, tvTips. Adding comments or local aliases over the letters would only hide the problem.

Renaming the ids in HeaderIndustryListTipsBinding's layout is required. Every other user of those ids probably also needs updating, and the dialog and container classes are getting the same treatment. The behaviour must stay exactly the same. A check should confirm that after close, setTipsVisible(true) still leaves the tips container gone and loading is false.